The upload header listener can crash with a NullPointerException. headerReceiveCallBack checks that the header callback is non-null, but if the listener is cleared while headers are still being built, the later invoke hits null. When the listener has been removed, the headers should be dropped quietly instead.

Right now headerReceiveCallBack reads the mHeaderCallback field twice. It reads it once for the null check at the top, and again at the end for invokeAndKeepAlive, after building headersJSCallback. The response headers probably arrive on a network thread. The field is probably cleared elsewhere, for example when the listener is unregistered or in the destroy path, possibly from another thread. It can then become null between the check and the call. A field that is non-null at the top of the method is not guaranteed to still be non-null at the bottom.

The fix is to copy the field into a local, headerCallback, once at the start, then check and invoke only that local. This removes the gap without adding locks, and I don't need to change the field or callers. The behavior that stays the same is the one in the existing comment: with null headers the listener still fires, with a map that has no "header" entry. One edge case remains. A listener cleared just after the copy may get one final callback. I accept that because it is a harmless, stale delivery rather than a crash. A test should clear mHeaderCallback while the header map is being built and assert that no exception is thrown.